Event targets and action maps are turned into runnable functions through several different parsers across the codebase, each with its own entry point. This fragment's event handling should go through the same single event-parsing path as the rest of the app, so that behaviour stays consistent and can be maintained in one place.

In CoreFragment's event loop, each event target is resolved with UrlResolver. If the result has a URI scheme, it goes to ActionFactory.forUrl(...).getHandler(). Otherwise the "action" map from data goes to ActionFactory.forAction(...).getHandler(). Both results are then executed against the fragment. Other screens are being moved onto EventRegistry: SyncFragment, BaseFragmentView, WebViewNavFragment, the click listeners and the dialog. They use parse for strings, fromMap for maps, and toFunction to get the runnable. Keeping ActionFactory here would leave a second way of parsing events that could drift from the others. So I am swapping the import and both call sites for EventRegistry.parse(target) and EventRegistry.fromMap(action).

The branching on Uri.parse(target).getScheme() stays as it is, and so does the surrounding catch that logs "Unable to execute event!". If toFunction can return null, the direct .execute call would throw. That error would land in the catch and be logged, not crash. ActionClickListener, by contrast, null-checks the function first, so it is probably worth checking whether that null-check matters here too.

A test should pin down three cases. A URL target dispatches through parse. A schemeless target uses the action map through fromMap. A failing event is logged without breaking the loop. I should also look for any remaining ActionFactory users.